The desk widget service tests fake a full provider-wide push as a partial update merged over what the widgets already show. A device replaces the widgets' views on a full push, so the tests can hide real behaviour. Full pushes should no longer be merged this way.

Today the `ProviderPush` shadow overrides `updateAppWidget(ComponentName, RemoteViews)`. It looks up the provider's ids and forwards the views to its own `partiallyUpdateAppWidget`. That routes every full push through the merge-and-count path. A service that sends incomplete views in a full update would then look correct in the tests, because the missing parts survive from the earlier state. On a device a full update replaces the views, so those parts would be lost. The shadow's comment even claims this provider forwarding happens "as on a device", which is misleading.

I'll delete the override and leave `partiallyUpdateAppWidget` as the only intercepted call. Full pushes then go through the base `ShadowAppWidgetManager` handling, which probably replaces the views. I'll also reword the comment so it only claims that partial pushes are applied over what the widgets show, as on a device, and that the bytes pushed are counted.

As a result, `pushedBytes` no longer includes full pushes. I still need to look at the tests that assert on it, and at any test that expects a full push to land through the merge, and adjust them. A test should pin down that a partial push keeps the fields it does not touch, while a full push does not.